The photo grid adapter still imports Photo and FileUtils from the old media and util packages and configures its Glide request with opaque one-letter calls (g, d, l, X). It should use the model and utils packages and readable Glide methods, so it compiles alongside the other adapters and can be maintained.

PhotoAdapter binds each photo by building a Glide request, but the chain uses calls whose names (g, d, l, X) say nothing about their effect. Judging by their arguments and position, g takes the CacheStrategies.DEFAULT disk-cache setting, d probably crops the image to the cell, l takes the error drawable and X the placeholder. The imports also point at media.Photo and util.FileUtils, while the other adapters now use model and utils. AlbumPreviewAdapter gets the same treatment, with the same mapping.

I'll switch the imports and rewrite the chain as diskCacheStrategy, centerCrop, error and placeholder. I keep CacheStrategies.DEFAULT rather than pulling in DiskCacheStrategy.ALL as the video adapters do, because the cache constant may be shared and that choice deserves its own look. Priority.HIGH, the file:// load and the Toast in the catch block stay as they are. Any other callers of the old packages still need checking. A test should confirm that the grid shows the placeholder while loading, the cropped thumbnail once loaded, and ic_error when a load fails.